The data-binding implementation classes declare their `sIncludes` field with a `LayoutIncludes` type pulled in through a stray `unnamed` import. It should use the included-layouts type the binding base class already exposes, so the field matches what the framework expects.

Right now FragmentProgramIntroductionBindingImpl imports `unnamed.LayoutIncludes` and types its static `sIncludes` field with it. Many sibling binding implementations do the same. The `unnamed` package is an unclear home for this type. The nested `IncludedLayouts` type that ViewDataBinding probably provides is reachable by its simple name through inheritance, so no import is needed. I'll drop the `LayoutIncludes` import and retype `sIncludes` as `IncludedLayouts`. `sViewsWithIds` and the static initializer stay as they are.

This has to be done consistently across every binding impl. Otherwise some classes would still depend on the old type. Where a class also imports `unnamed.ViewStubHolder`, that import stays; this change is only about the includes type. I still need to check that the static block assigns null or a compatible value, and that `mapBindings` accepts `IncludedLayouts`. A clean compile of all the binding classes, plus inflating each layout once, is the check that matters.